The driver-journey tests can tap ordinary views by walking the view tree, but some screens, such as the monthly card page, draw their content with Jetpack Compose. Those tests have no way to reach that content. A Compose button is not a TextView, so a search by text never finds it. The tests need a way to tap Compose content by its visible label, the way a driver would. The tap must fail if the label is missing, is not clickable, or lies outside the visible window, so that a test never passes by pressing something the driver cannot see.

The shared test helpers in this file cover classic views: tapping a view, waiting on conditions, drawing the screen to a file. Compose content is different. It lives inside a ComposeView whose children are semantics nodes, not Android views, so walking the ViewGroup tree stops there. The monthly card activity now builds its purchase bar from PurchaseBarContent, and its list is now fed by a real fetch, so tests will probably want to press items in it. I want one helper that takes the host view and a label.

My plan is to idle the main looper first, then collect every ViewRootForTest under the root, keeping only those that are shown. From each root I walk the semantics tree from rootSemanticsNode. I pick the first node that has an OnClick action and whose Text property contains an exact match. Clickable containers usually merge their children's text, and that merging is what lets a Row with a Text inside match. If no node matches, the helper throws an AssertionError with the label.

A label can exist in the tree and still sit below the fold. So before invoking OnClick I compare the node's boundsInWindow with the root view's global visible rect. I require a non-zero size and a vertical overlap with the window. I deliberately do not call performClick on a coordinate. Instead I invoke the node's OnClick semantics action directly. I idle the looper again afterwards so that state changes settle. A test should pin down the case where an off-screen label fails even though it is present in the tree.